When a background pack download fails, for example when the network drops, the loading overlay stays on screen and the user is never told anything went wrong. The overlay should go away and a short "Download failed!" message should appear, so the editor is usable again.

Right now BackgroundDownloadCallback.onFailure only logs the exception. Nothing hides the loading view, so after a failed download it stays up indefinitely, and the user gets no feedback. The success path presumably hides it, but a failure just drops out. The same gap exists in the other download callbacks (style, zip, and the two in the StylePhotoCartoonFrame package), so I'm fixing all of them the same way to keep them consistent.

The listener is probably called from a downloader thread, so I can't touch views or show a Toast directly. I'll wrap activity.hideLoading() and a short Toast with "Download failed!" in activity.runOnUiThread. The comment that says failures are only logged has to change too, and the existing log line stays. A test should list a background pack from a material server, stop the server so the download fails, then check that the latest toast reads "Download failed!" and that the diwnload_loading_layout view is GONE.